The app's root composable has grown into one very long function. The tab host, the bottom bar, every shop flow with its back rules, the calendar deep-link stack and the city list are all written inline, along with the helpers that open the library and save a picked city. It is hard to read and review, and none of these parts can be exercised on their own. I want the root split into smaller, separately callable pieces that behave exactly as they do now: same stacks, same back handling, same first-city azan prompt, same splash and notice ordering.

Right now AppRoot owns all the navigation state: the saveable current tab key, the splash flag and rise animation, the shop and cal stacks, and pickCityFirst. It then draws everything inline inside the Surface. That covers a Box with every tab kept alive, plus the library drawn natively. On top come the shop flow picked from the last ShopRoute, the IliaBottomBar, and then the CalendarFlow with NativeCities over it when "city" is on top. openLibrary and pickCity are local functions that close over current, shop, cal and pickCityFirst. That closure is the main thing that ties the body to AppRoot, because nothing below it can move out while it captures delegated locals.

My plan is to move the Surface body into a separate scaffold piece that takes the state holders directly. The other screens already follow the same shape: LibraryScreen, ShopRouteScreen and CalRoute are thin composables over content classes that take current as a MutableState and shop or cal as a SnapshotStateList. So I keep the holders as values. I have currentState from rememberSaveable and azanAsk from remember, and I layer `var current by currentState` and `var pickCityFirst by azanAsk` on top so the code that stays here still reads naturally. The BackHandler, the Reader overlay, the notices, the AzanFirstDialog and the splash all stay in AppRoot. Their ordering matters, because later siblings draw over earlier ones and the splash has to be last.

openLibrary and pickCity become top-level internal functions that take their holders as parameters, so the extracted code and tests can call them. pickCity has to keep reading cityChosen before setCity, because that is the only way to detect the first-ever pick. It still syncs the web tabs, reschedules azan and reminders, refreshes widgets, pops "city" only when it is on top of cal, and writes the city into azanAsk only on a first pick. WebTab goes from private to internal so the scaffold can draw the site tabs.

While moving things I rename the notice arguments from visible to enabled. The splash gates them rather than controlling their visibility directly, and their declarations probably change to match, which still needs a check. I also narrow the comment on pickCityFirst to say it shows AzanFirstDialog, since hiding the close button on the city list is no longer described as part of its job. Where the city list is drawn now deserves a look to confirm how its close button behaves.

The moved code has subtle rules that must come through unchanged. shopBase trims the stack back to the last Purchase, or to nothing when there is no Purchase. Checkout is matched by equality. Going back from OrderStatus truncates to a Checkout or Cart directly beneath it and refreshes the cart, and otherwise clears the shop and goes to account. Purchase back falls to books when no Purchase remains. Tapping a tab clears shop but not cal. For the calendar stack, below is "" when there is a single entry, "calendar:N" becomes a highlighted day, and onTop replaces the entry or pops it depending on below. Reader routes still render full-screen outside the Surface.

Tests should pin down pickCity: a pick pops "city" only when it is the top entry, and azanAsk is set only when no city had been chosen before. openLibrary should be checked to clear shop and set current to "library". I would also add checks that the shop and calendar back rules above behave the same through the new pieces as they did inline.